Search highlighting in the language list wraps matches more than once. When the typed text is already all lower-case or all upper-case, a match is wrapped in the highlight markup two or three times, and the markup itself can be matched again. This produces broken nested highlighting. Each match should be wrapped exactly once, case rules unchanged.

Right now `implementThingsForSearch` turns double quotes into apostrophes and then runs three separate `replaceAll` passes: for `data` as typed, for `data.toLowerCase()`, and for `data.toUpperCase()`. Each pass runs over the output of the one before it, and every replacement inserts `data` as typed between `SPAN_FRONT` and `SPAN_END`. So if someone types "hin", the first pass wraps "hin". The lower-case pass then finds that same "hin" inside the inserted span and wraps it again. A later pass can also match text inside the markup itself. Guarding each pass against text it already inserted would be fragile.

I'd rather do one pass with a single pattern: the three quoted variants joined by alternation. The regex engine scans only the original string and never looks at replacement text again, so no match can be wrapped twice and the markup is never touched. When two variants are identical, the alternation just repeats an alternative, which does no harm. The quoting with `Pattern.quote` and `Matcher.quoteReplacement` stays as it is, and I update the Javadoc to describe the single pass. A test should check that "hin" against "HINDI" gives SPAN_FRONT + "hin" + SPAN_END + "DI". It should also check that lower-case input in lower-case text is wrapped exactly once, and that quote conversion still happens. Tests that expected the old nesting probably need a look.